The testCompileCurModel overrides across the lite services name the same parameters differently: the last int is called majorDEMode, iSimpleScope, nAppendMode or state, and the folder arguments are named differently too. Some names misstate what the argument means. Reading and maintaining these overrides would be easier with one consistent naming.

In PSWFLinkRoleLiteService, testCompileCurModel names its last argument majorDEMode, and its Javadoc speaks of "major mode 1". It returns false when the value is 1 and otherwise defers to super. Sibling services use other names for the same slot, such as iSimpleScope, nAppendMode and state. PSSysContentLiteService and PSSysCounterItemLiteService go further and call the two string arguments resFolder and logFolder, and PSWFLinkCondLiteService calls them resFolder and resPath. None of this changes behaviour, but it suggests meanings the base signature probably doesn't have.

I'll standardise on data, folder, resFolder and mode, and reword comments to say simply "mode 1". This class already uses data, folder and resFolder, so only the int and the Javadoc change. Renaming is purely local, and the argument order passed to super stays the same, so the return-false-for-1 logic is untouched. Other overrides, like PSSysDictCatLiteService, keep their own mode-1 results, which is true rather than false. No new test is needed beyond existing ones still passing for mode 1 and for other modes.